The shape-crop pattern list adapter still inflates its rows from a placeholder layout holder rather than the app's real resources. Its constructor also makes an unexplained debug-logging call. The pattern list should inflate its proper row layout and drop the stray logging, so the screen builds and shows patterns correctly.

Right now PatternAdapter's onCreateViewHolder inflates rows using LayoutResources.ob_cs_bg_pattern_list. The constructor calls ActivityUtils.logDebug() with no arguments, and that call has no visible purpose. The neighbouring classes already use com.infographicmaker.R directly: PatternViewHolder looks up R.id.layPattern, R.id.imgPattern, R.id.progressBar and the other ids, and OptionsAdapter inflates R.layout.custome_tab_layout. The adapter should follow the same convention and inflate R.layout.ob_cs_bg_pattern_list, which needs an import of com.infographicmaker.R. I will delete the logging call instead of reworking it, because nothing depends on it. The bare arrayList.size() call does nothing either, but I am leaving it alone for now.

Once this is done, it is probably worth checking whether LayoutResources and ActivityUtils.logDebug still have other callers. A test should confirm that onCreateViewHolder returns a PatternViewHolder whose progress view and pattern image are found, so the layout and its ids match.